The notification screen reports missing post images through an unclearly named single-letter Timber call. These reports should be logged as plain errors, with the exception attached, in the same readable form used across the app. That keeps the logs consistent and makes the missing-image reports easy to find.

When a notification opens a post whose image is null, NotificationFragment still calls presenter.view.openPost and then logs a NullPointerException through Timber.a. This happens in two places: one when notification.content.entityImage is null, and one when entity.image is null. The name Timber.a says nothing about the log level. Other screens log through Timber.c, which is just as unclear, so it is hard to tell whether these reports reach error reporting the way they should. I will use Timber.e with the Throwable everywhere, because it states the level outright. I will keep the exception types and message texts exactly as they are. I am not wrapping the call in a helper, because a one-word rename is all this needs.

The order of steps stays the same: navigation happens first, and the log only records the missing image. The other call sites move to Timber.e as well, including NotificationPresenter's null-image check and the stream error handlers. A test should check two things for a notification with a null image. First, openPost is still invoked. Second, a test Tree records an error-level entry carrying the NullPointerException and its message.